The practice rules screen can crash while loading scoring points. A response whose line count is not a full multiple of the four-line record layout makes the parser read past the end. An exhausted domain code makes the parent-domain fallback fail as well. The screen should load whatever is available without crashing.

In onResponse, the loop over the split response reads split[4i+2] and split[4i+4], but it only checks that split.length > 4i+1. When the length is 4i+2, 4i+3 or 4i+4, the loop body still runs and indexing at 4i+4 goes out of bounds. The guard has to match the highest index read, so the condition becomes split.length > 4i+4. That drops a trailing partial record instead of throwing. The unused str1 and str2 locals read the same indices, so they are covered by the same bound.

The else branch handles a single-line response by trimming three characters from domainCode and appending "000" to pointCode, then retrying with the parent domain. Once domainCode is shorter than three characters, substring(0, length-3) gets a negative end index and throws. I'll guard that branch with domainCode.length() >= 3. When the code is too short, nothing happens, and nothing retries or messages the handler in that case. Whether the screen then needs a "no rules" signal still needs a look. Tests should cover responses of varying line counts, including partial trailing records, and a chain of empty responses down to a short domain code.